The list adapters, view holders and the yes/no dialog code cast every findViewById result to the view type it is assigned to. Now that findViewById returns the target type generically, these casts are redundant: the IDE and lint flag each one and they clutter the view-binding code. Clear them out across the adapters so the code reads cleanly and the warnings go away, with no change in behaviour.

Today each view holder constructor, such as ViewHolder in ContactListAdapter and the group and child holders in the expandable adapters, does things like `(TextView) view.findViewById(...)`. The same pattern appears where the touch listener is attached to lv_contacts, lv_cloud_backups and cl_tab_new_layout, and where the dialog's caption and yes/no buttons are looked up after show(). The casts come from before findViewById was declared as a generic method returning T extends View. They still compile, but now only produce "redundant cast" warnings. I should still confirm the project compiles against an SDK level where both View.findViewById and Dialog.findViewById are generic.

I'm dropping the casts rather than suppressing the warning. Every call site is a plain assignment to a typed field or local, so Java infers T from the target and the produced bytecode casts the same way it did before. That means a wrong view type still fails with a ClassCastException, and the null checks around listView and constraintLayout keep working. The one case to watch is a findViewById result passed straight into an overloaded method, which would still need an explicit type. None of the sites here do that. The unguarded second listView.setOnTouchListener call is a separate matter that deserves its own look. The check is simply that everything builds and each list and dialog inflates and binds exactly as before.